The login state machine in this class no longer builds against the rest of the client. It still reaches for a fallback world and its host name, a system-probe helper, a connection type used as a cipher, a cache version field and a world-compatibility check, and none of these exist in the shapes it expects. The login path should compile again and use the client's current session state throughout. That means the world it connects to, the hardware profile it reports, the cipher it builds and the values it keeps from the login responses. Without this, no login can be attempted.

In its connect steps, the login loop branches on `ClientState2.gameMode`. When the mode is 264 it toggles the heartbeat on `NetworkManager.currentFont` and connects to that object's `address`. Otherwise it calls `disconnect()` on `com.engine.shared.core.ClientCore.fallbackWorld` and connects to its `hostName`. `ClientCore` now holds only session values, the packet-type table and a packet decoder. It has no fallback world. The non-264 branch should use the world the player selected, `WorldSelection.activeWorld`. That object also has the `address` field the other branch reads. The heartbeat toggle appears in two places, and I'll make both branches do the same thing there: call `toggleHeartbeat()` instead of `disconnect()`, so both game modes follow the same sequence.

The client identification block has two more stale references. The jagtheora flag goes through a fully qualified `NativeLibraries`. That class now has its own `isLoaded(String)`, so I'll call it by its simple name. I need to confirm the package or import resolves. The hardware block used static `SystemProbe.getDataLength()` and `SystemProbe.write(buff)`. The client keeps its profile in `SystemInfo.profile`, so I'll size the buffer with `encodedLength()` and fill it with `writeTo`. One thing matters more than the name: `clientIdentificationbuffer.writeBytes(buff.data, 0, buff.data.length)` writes the whole backing array. If `encodedLength()` is smaller than what `writeTo` writes, or larger, the server receives a block that is too short or padded. Those two calls have to agree. The block is still skipped when `CacheSettings.cacheDisabled` is set.

After the handshake, the code builds `ClientState2.writer.altAddress` as a `SeedGenerator` from `InterfaceData.sessionSeeds`. The next line constructs a `Connection` from the same seeds. The comment there says both ciphers are built before the session key is dropped, so the second one should be a `SeedGenerator` too. I'm only fixing its type. Its result is still not stored anywhere, and whether the inbound side should hold it still needs a look before anyone relies on it.

Both the game and lobby login responses read an int, multiply it by 777394511, and store it in `CacheEntry.cacheVersion`. The client now names that field `globalCount`. I'll keep the multiplier exactly as written, because anything reading the field multiplies by its inverse constant. A different factor would silently corrupt the value rather than fail. The two responses place the int differently, after `isBoosted` in one and after `rememberMe` in the other. Neither read moves.

The last call is the check before `LoginUi.open()`. It used `NetworkManager.world.isCompatible(NetworkManager.worldFlag)`. The client now tracks a current and a pending world on `NetworkManager`, so the check becomes `currentFont.isSameWorld(pendingFont)`. The two conditions before it stay as they are: the phase is not RESTRICTED, and either the phase is not LIMITED or `1806357379 * GameClient.playerRights` is less than 2. I could have added the old members back to `ClientCore` and `NetworkManager` instead. That would leave two sources for the chosen world and the reported hardware, so I'm repointing the callers.

A test should pin a few things. In a mode other than 264, the socket connects to `WorldSelection.activeWorld.address`. The hardware block written equals `SystemInfo.profile.encodedLength()` bytes. Both login responses round-trip the int into `CacheEntry.globalCount`. The login UI opens only when the current and pending worlds match and the phase checks pass, and it stays closed under RESTRICTED.